On the options tab of a pickup, the "other equipment" checkbox always starts unchecked with its text field locked, even when the contract already records other equipment. When someone comes back to the tab, the equipment they entered appears cleared or hidden. The tab should show the recorded equipment, with the box checked and the field editable.

Right now, in the pickup branch of OptionsTabActivity, the setup code unconditionally calls setChecked(false) on otherEquipBox and turns off enabled, clickable and focusable on otherEquipText. It never looks at the contract. So once other equipment has been entered, the next visit to the tab shows an unchecked box and a locked field. The value may still be on the contract, but the UI says there is nothing.

I'll take the initial state from app.getContract().getOtherEquipment(). A non-null value means the box starts checked, the text gets filled in, and the field is unlocked. A null value keeps the current locked behaviour. The existing OnCheckedChangeListener still handles later toggles. One case needs a look: an empty string is non-null, so it would show as checked with a blank field. It's probably worth checking what the listener writes back when the box is unchecked. A test should open a pickup whose contract has other equipment, revisit the options tab, and assert that the box is checked, the text matches, and the field is enabled. It should also cover a contract with none.